Version lookups are duplicated: the utils class and the settings screen each query the package manager with their own try/catch for a missing package. We want one shared way of reading versionCode and versionName, so that both places behave the same and the boilerplate goes.

Right now getVersionCode in PhoneInfoUtils calls getPackageManager().getPackageInfo(getPackageName(), 0) and returns 0 on NameNotFoundException. SettingsView does a similar lookup for versionName and only prints the stack trace when it fails. We already depend on the Baidu auto-update SDK, and its AppUtils has getVersionCode and getVersionName. Delegating to it removes both try/catch blocks and the PackageManager imports in both files. I would rather do that than grow a second helper of our own.

The catch is the failure value. As far as I can tell, AppUtils returns -1 for the code, not 0, so the Javadoc has to say -1. Any caller that compares the version code against 0 or treats 0 as "unknown" probably needs a look. The name can come back null when the lookup fails, so the label could read "Vnull". A test should pin that getVersionCode matches the manifest versionCode and that the settings label is "V" followed by versionName.